The playlists view model's entry points are named for things they don't do. Tapping a playlist calls `updatePlaylist`, which doesn't edit the playlist at all; it pushes the playlist's tracks into the playback queue. "Recently added" calls `reload`, which actually loads those tracks as the queue. Elsewhere a play failure is logged through a method named as if it were a rename error, and a loading-state handler is named as if the list were empty. Please rename these so each name says what it does. Behaviour must not change. The goal is that readers and future edits aren't misled.

Right now `PlaylistsViewModel.updatePlaylist` cancels the shared `job` and launches `syncPlaylistTracks`, which loads the playlist members, maps them to ids and opens them in `playbackQueue`, reporting whether anything was queued. `reload` does the same through `reloadTracks` for `getRecentlyAdded()`, returning `ResultState<Unit>`. Nothing here updates, syncs or reloads a playlist, so those names read like editing or refreshing operations, not playback. The activity mirrors this: its own `playPlaylist` and `playRecentlyAdded` call into the oddly named view-model methods. It also routes a play failure to `logRenameError`.

I'll rename the public methods to `playPlaylist` and `playRecentlyAdded` so they match the activity callers. The private workers become `enqueuePlaylist` and `enqueueRecentlyAdded`, since their job is to fill the queue. I'm keeping the split between public launcher and private suspend worker, and the single shared `job`. Merging the two paths or giving each its own job would change cancellation behaviour. The comment explaining that either request cancels a pending push from the other has to name the new methods. So does the cross-reference comment in the recently-added worker.

In the activity, I'll rename `logRenameError` to `logPlaylistPlayError` and update its one call site. In `RecentlyAddedTracksActivity`, `onTracksEmpty` is what runs on `LoadState.Loading`, so it becomes `onTracksLoading`. It stays an empty body. Any other callers of the old names probably need a search across the project. No new tests are needed beyond the build compiling. If tests exist, they should still show that starting one push cancels a pending one from the other path. They should also show that an empty id list leaves the queue unchanged, with `false` reported only on the playlist path.